On the time allocation comparison screen, the first pie chart and its list show topper data whenever the first title equals the comparison value, even when that title is "Past" or "Original". The user then sees the wrong breakdown. The no-record placeholder can also stay visible after past data arrives. A chart whose entries all have zero time gets meaningless values. Each title should show its own data. The placeholder should appear only when there are no past records. Zero totals should give a sane chart.

The `when(titleOne)` block tests `response.compareWith` as its first branch. Kotlin takes the first matching branch. So when compareWith holds a literal like "Past" or "Original" and titleOne equals it, the topper data wins, and the dedicated branches never run. The comment on that branch even says so. The fix I want is to move the compareWith branch below the literal titles. Then it acts as a fallback for titles that none of them match. I prefer this to adding guard conditions to the compareWith branch, because ordering alone gives the intended priority and keeps the branches simple.

In the "Past" branch, the empty case shows `noRecordLayout1` and hides `pieChart1`, but the non-empty case never reverses that. If the fragment receives a new response after an empty one, the placeholder stays and the chart stays hidden. I'll hide the no-record layout and show the chart before filling it, so both states are set explicitly. The other branches probably have the same concern. The second chart's equivalent logic still needs a look to see whether it has the same ordering and visibility problems.

In `setPieChartData`, each value is `timeTakeninSecond / totalTime`. When every entry is zero, that divides zero by zero and gives NaN, which the chart can't render sensibly. I'll return 0f when totalTime isn't positive. Tests should check that titleOne "Past" with compareWith "Past" shows yourPast data, and that an unmatched title equal to compareWith shows topper. They should check that past data arriving after an empty response shows the chart and hides the placeholder. They should also check that an all-zero allocation gives zero values, not NaN.